For self-operated SKUs, the shopping-cart SKU info query only returns the measure conversion values (sku and material, both defaulting to 1) when the label lookup succeeds with a "0000" response code and returns labels. If the lookup fails or returns no labels, those fields stay unset. Self-operated items are never converted, so the response should always report 1 for both, whatever happens with labels.

Right now the defaults for `setMeasureConvertSku` and `setMeasureConvertMaterial` are applied inside the same `forEach` that attaches `busiPropLabels`. That loop is nested under two guards: `getRespCode()` equal to "0000", and a non-empty `getSkuLabels()`. So a non-success response, or a success with an empty label list, leaves both conversion fields null on every `uccExtQryShoppingCartSkuInfoRspBos` entry. Callers probably treat null as missing or divide by it. The conversion rule for self-operated goods has nothing to do with labels, so tying it to the label lookup is the bug.

I'll keep the label loop limited to setting labels. I'll add a separate pass after the label block, just before `rspBo.setRspSkuInfos`, that sets both fields to 1 for every SKU. One loop placed outside the guards covers the failure case and the empty-labels case the same way. I'll also update the comment so it matches the new behaviour. A test should stub the label service to return a non-"0000" code, then an empty label list, then a normal response. In each case every returned SKU should have both conversion fields equal to 1, and labels should only appear in the success case.